The Kap line, station and site panels decide which controls are editable by comparing the display mode against bare numbers like 1, 2 and 3. That hides what each mode means and makes mistakes likely. The checks should refer to the modes by name, with no change in behaviour.

In the line setup panel, the T and M line-type buttons are enabled only when modus equals the literal 1, and the nearby comment says "only when modus is 1." A reader has to already know that 1 means a new line. PnKapLine already provides named mode constants, and MODUS_NEW is the one that matches 1. So I'll compare against PnKapLine.MODUS_NEW in both checks. I'm not adding a local constant or a helper, because the owning class already holds the canonical names and the sibling panels reference them the same way.

The same cleanup applies to the line header panel (new or copy), the station setup and header panels (MODUS_NEW, MODUS_COPY, MODUS_EDIT alongside the existing MODUS_VIEW), and the site header panel. The comments there should name the modes as well. I'm assuming each constant holds the same value as the literal it replaces, and I should confirm that before swapping. A test should assert that both line-type buttons are enabled in new mode and disabled in every other mode.